The update installer sets up its install intent with raw integer flags and has to explain them in a comment, and the PackageMismatch equality check carries a redundant "&& true". This should be cleaned up so the code says what it means, with behaviour unchanged and easier review.

The method that builds the install intent wraps the APK path in a FileProvider URI under the package name plus ".files". It then adds flag 1 and flag 268435456 as bare numbers, with a comment saying what each one does. I want the named constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK in their place. The names describe the read grant themselves, so the comment only needs to keep the part that isn't obvious: a new task is needed when the context is not an activity. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal and the comment still sits next to the new-task flag.

The same goes for PackageMismatch.equals. The expression "instanceof PackageMismatch && true" reduces to the instanceof test alone. This is purely cosmetic, and I don't expect any other code to need changes. A test could check that the intent's flags still include both the read grant and the new-task flag, and that two PackageMismatch instances compare equal.